Two ad request parcels that compare equal can still return different hash codes whenever their extras, customTargeting or debugBundle Bundles are separate instances with the same contents. This breaks the equals/hashCode contract, so hash-based sets, maps and caches treat identical requests as different entries. Equal parcels should always hash alike, and the doc comment should say which fields the hash covers.

Today hashCode feeds every field that equals compares into Arrays.hashCode, including the three Bundle fields: extras, customTargeting and debugBundle. Bundle probably does not override hashCode, so each Bundle contributes its identity hash. If equals compares these Bundles by content, which the current doc comment suggests by saying hashCode mirrors equals, then two parcels built from equivalent but distinct Bundles are equal yet hash differently. Nothing in the current code prevents that, so any hashed collection keyed on these parcels can misbehave.

One option is a content-based hash that walks each Bundle. That gets tricky, because values can be nested Bundles, arrays or lists, and it must agree exactly with however equals compares them. I would rather leave the three Bundles out of the hash and keep every other field in the same order. That is always correct: an object that hashes on a subset of what equals checks still satisfies the contract, and only the spread gets slightly weaker. targetingInfo stays out of both methods as before. I also need to rewrite the doc comment to say the Bundles are left out of the hash and why. A test should build two parcels that are the same except that their Bundles are distinct instances with equal contents, then check that they are equal and that their hash codes match.